The span-collapsing branch of DispatchLambda keeps its mutable start and end positions in the project's own app.util.IntCell holder, while the lambdas that share these captured ints elsewhere probably use Kotlin's standard int holder. Move this branch to the standard holder so every side agrees on one type, with span-tracking behaviour left exactly as it is.

Case 4 of DispatchLambda casts this.first and this.second to IntCell. The first holds the start, and -1 means "not set yet", so only the first span's start is ever stored. The second is overwritten on every call with the span's end plus one. The comment's example, spans 3..7 then 10..12, ends with start 3 and end 13. Each span is then replaced by an empty string. The objects passed in as first and second are probably built by the caller as Kotlin's Ref.IntRef. If they are, the IntCell casts would fail at runtime, so this branch needs to cast to the same type.

I switch to kotlin.jvm.internal.Ref.IntRef, reading and writing through element instead of value, and drop the IntCell import. The -1 check and the end + 1 logic stay exactly as they are. I still need to check where first and second are created and whether anything else imports IntCell before I remove that class. A test should run several spans through this branch and check that start keeps the first start, that end is the last end plus one, and that each span returns "".